Several classes have static helper methods that take an instance of their own class only to return one of its fields or call one of its methods, for example `getActivity(adapter)`, `getSelectedItems(activity)` and `submitTask(activity)`. These helpers add noise and hide what the callers really touch. The callers should use the field or method directly, and the behaviour should stay the same.

In the adapter, the two click listeners that open the search filter call the static `getActivity(JobFilterItemRecyclerViewAdapter.this)`. That helper only returns `adapter.activity`. Because the listeners are anonymous inner classes, they can read the outer `activity` field directly. The cast to `JobFilterActivity` and the comment saying the adapter must be built with a `JobFilterActivity` stay as they are. I am not changing that assumption, only removing the indirection. The same pattern appears elsewhere. `JobFilterActivity.getSelectedItems` returns the live `selectedItems` list. `TemporaryNewsFeedActivity.submitTask` forwards to `launchTask()`. I am inlining those too and dropping the helpers.

Before I delete each static method, I need to search the project for other callers. `getActivity` is public, so something outside this file may use it. The `getSelectedItems` javadoc note that the list can be null until `setupList` or `setItemSelected` creates it should be kept on the field itself. The list was never copied, so reading the field directly does not change behaviour. A test should check that tapping the search row or its title still calls `openSearchFilter` with that row's item, and that Apply still puts `selectedItems` in the "statusArray" extra.